The shared base class for our fragments overrides lifecycle methods and calls helpers under one-letter names (a, c, h, i, j, k, m, b) that are hard to read and do not line up with the Fragment lifecycle API as we use it. The loading overlay, onCreate/onStart/onResume/onPause/onStop/onDestroy logging and MainScreen page tracking are therefore unreliable, and the code is hard to maintain. The base class and its subclasses should use the standard, readable lifecycle and activity names so these hooks run as intended. The toast helper should use the normal text setter.

Right now BaseFragment marks a(LayoutInflater, ViewGroup, Bundle) as an override that builds the view and lays the loading overlay on top. It also marks c(Bundle), h(), i(), j(), k() and m() as overrides that log and call PageTracker, and it gets its context from b(). What these one-letter names refer to is unclear. The log strings say what each one is meant to be: onCreate, onStart, onResume, onPause, onStop, onDestroy. The view-building method is clearly meant to be onCreateView, and b() is used wherever an activity context is needed. As long as the names don't match the Fragment API we compile against, the overlay, the logging and the page-start/page-end calls depend on names nobody can check.

The fix is to rename each override to the real callback and call the matching super method. The b() calls become getActivity() in initLoadingView, in the RelativeLayout wrapper, and in showToast. I am keeping the bodies as they are. createView still has to assign rootView, because its return value is ignored. The overlay still starts GONE, with a MATCH_PARENT white fill. Empty or null text still shows no toast. Every subclass still reports the same "MainScreen" page name. The toast builder call changes from setText2 to setText. I should confirm that ToastBuilder has that method with a String parameter, and that setText2 is not used anywhere else. I am not adding any wrapper or alias methods that keep the old names, because that would only carry the unclear API forward.

The same renaming has to reach the subclasses and the libraries they call. CategoryFragment, HomeFragment and HotSortFragment call b() and a(intent), so those become getActivity() and startActivity. They also use EventBus.a().c(...), which becomes getDefault().post(...). Their RecyclerView and LinearLayoutManager calls get named equivalents: addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition. The adapter's c() becomes notifyDataSetChanged(). Other fragments and adapters probably have the same pattern, for example adapter.a(firstVisibleItem) in HomeFragment, and those still need a look. The build will show anything I miss.

For edge cases, getActivity() can return null if a fragment is detached. That is the same exposure b() had, so I won't add guards here. A test should check three things. First, onCreateView returns a view with the loading view attached, either as a RelativeLayout wrapper or placed below titleBarView. Second, a fragment driven through resume and pause calls PageTracker.onPageStart and onPageEnd once each with "MainScreen". Third, showToast with empty text shows nothing, while non-empty text goes through setText.